Some tests pin behaviour the app does not reliably guarantee, or need accessors that exist only for testing. In the HTTP client tests, one expects a request for article 999 to fail with "文章不存在". Trim these checks so the suite covers only dependable behaviour.

HttpClientTest has a case, nonZeroCodeIsNoSuccessAndCarriesItsMessage. It requests article_id 999 and asserts that answer.isSuccess() is false and that answer.getMsg() equals "文章不存在". That ties the suite to one server reply for a missing article, with its exact message. This is probably not something the client itself controls or promises. Related checks have the same character. RecordAdaptersTest checks the gift-record strings from JLRecordAdapter. SxyMoreActivityTest reads a tab's label, which needs ClipPagerTitleView to expose getText() only for that assertion. I would rather drop these checks than keep production API or fixed server wording just to satisfy them.

So I delete the article-999 test. Once it is gone, the assertFalse import has no other use, so that goes too. The neighbouring article-detail test still asserts success plus the title "平台规则" and an empty img, so the happy path of the client stays covered. Whether a non-zero code is reported as a failure still needs a look, to see if another test should cover it.